The throttling screen inflates its layout through a binding class named AccessParameters. That name doesn't describe a web progress view and looks unrelated to this screen. The fragment should inflate the binding that matches its layout, so the code reads correctly and stays consistent with how the layout's generated binding is named.

ThrottlingFragment holds a field of type AccessParameters and fills it in onCreateView with AccessParameters.inflate(inflater, container, false). From there it builds an HTML string with embedded font-face styles. The name AccessParameters doesn't say what the layout is, and it isn't clear why it was named that way. The view is a web progress/message page, so the binding should be the one generated for that layout, WebProgressBinding, in the same app.binding package. I'm only changing the import, the field type and the inflate call. The inflate signature is the same, so the rest of onCreateView can keep using binding as before.

Other files probably need to follow: any other fragment that uses the same layout through AccessParameters, and the layout or binding configuration that produces the class name. I need to check that WebProgressBinding exposes the same view IDs this fragment reads later, such as the web view. A test should confirm the fragment inflates without error and still renders the HTML content with the bundled fonts.